When importing a beat, the MP3 input stream is never closed after decoding, so each import leaks a file handle. When an import fails, the user still gets a "complete" notification. In addition, the flags that stop the time-remaining thread are read across threads without any guarantee that the change is seen. Imports should release their files, should only announce completion when they succeed, and should stop cleanly.

ImportBeatTask opens a BufferedInputStream over the MP3 file and passes it to Converter.convert. Nothing closes it, either on success or when the converter throws. I'll put the convert call in a try/finally that closes the stream. I keep the existing exception flow as it is, so doInBackground's error handling still sees the failure. In onPostExecute, updateNotificationComplete runs no matter what the task returned. I'll call it only when success is true. Otherwise I'll cancel IMPORT_NOTIFICATION alone, not cancelAll, so any other notifications the app has posted stay. Since success is a Boolean, this unboxes it. That's probably fine as long as doInBackground always returns a non-null value, but it's worth a check.

mIsRunning is set false on the UI thread in onPostExecute and read by the time-remaining thread. mTimeRemaining is written by that thread and read elsewhere. Without volatile, the loop may never see the stop, so I'll mark both volatile. The same pattern exists in BackgroundBeatsFragment's import task, which needs the matching fixes. A test should force a conversion failure and check that the stream is closed, that no completion notification remains, and that the timer thread exits.